On the outlet focus list screen, reloading the list adds another divider each time, so the separators between outlets get thicker after every refresh. The screen also stays registered for outlet-focus updates after it closes. Dividers should stay uniform, and a closed screen should stop receiving updates.

In HetNewOutletActivity, GetData reads outlets from db.getOutletFocus() and calls loadData. Each time, loadData builds a new HetOutletListAdapter, sets a LinearLayoutManager and adds a HorizontalDividerItemDecoration. RecyclerView keeps earlier decorations, so every reload stacks another divider and the lines grow. GetData probably runs more than once, likely from a callback that master triggers through setCallBackGetOutletFocus. That callback also seems to keep pointing at this activity after it finishes. The result is a leaked activity and work done on a dead screen.

I only want to add the divider when getItemDecorationCount() is zero. I could move it to onCreate instead, but the guard keeps the setup code in one place. Rebuilding the adapter and layout manager on each reload is fine, because setting them replaces the old ones. In onDestroy I'll clear master's callback before calling super. This probably assumes the activity owns that registration, which still needs a look. A test should reload the list several times and check that the decoration count stays at one. It should also check that master holds no callback after the activity is destroyed.